The PLX vendor id (0x10B5) is written as the bare number 4277 in two places in the device manager: once when offline PLX device keys are built, and once when choosing which devices get the NT status check. The two must always agree. Both should use the project's single shared definition so they cannot drift apart.

Right now the code sets the vendor id on the offline PLX key with setVendorId(4277). The comment there explains that this is 0x10B5. The later check runs remDevice.checkNTStatus() only when pdeDevKey.getPciVendorId() == 4277. That second literal works only because it matches the first, and nothing enforces the link between them. The nearby comment says the value is set in buildOfflineDeviceList, which is probably the method holding the first use. I plan to point both sites at PdeCommons.PLX_VENDOR_ID. It is a shared definition, so a plain local constant in this class would not add much. I still need to confirm it equals 4277 and has a type that works with both setVendorId and the == comparison against getPciVendorId.

Behaviour should not change. The comment above the check still names 4277, so I may reword it to name the constant instead. A test should pin down two things. An offline PLX key should end up with vendor id 0x10B5. Only devices with that vendor id should reach checkNTStatus, and other vendors should skip it.